In the latest-news list, tapping the "load more" row at the bottom still fires another news request after the last page has loaded and the row is blank. The next-page offset also does not follow how many rows are actually loaded. Tapping the blank footer should do nothing, and each load should continue right after the rows already shown.

Right now, tapping the row at position data_lenght adds 10 to loadsize and calls ws_news_get with that offset and a page size of 10. It does this every time, with no check. Once the final page is in, the footer has no text, yet a tap still sends a request. Also, loadsize is a running counter that only happens to match the number of rows while every page comes back full. A short page, or any change in how the list is filled, makes it drift, so rows could be skipped or repeated.

My fix has two parts. First, return early when old_data[data_lenght][1] is null, which is the footer's text slot and probably stays null once nothing more can be loaded. Second, set loadsize to data_lenght rather than adding to it, so the offset is always the count of rows already loaded. With 10 rows plus a footer, that is still offset 10. The test should tap the blank footer after a short final page and check that the adapter count stays at 13.